The Brightcove player screen crashes when a server error response for 405 or another unhandled status arrives with a body that is not valid JSON, such as an HTML error page or an empty body. The app should stay up in that case and still show the usual update-app prompt or error alert, with an empty message if nothing can be read. Separately, when posting or loading a comment fails at the network level, the progress indicator closes and the user gets no feedback at all. The user should get the standard network-error alert.

Today, every error branch in this player's Retrofit callbacks reads the error body and passes it straight to the JSONObject constructor. That constructor throws JSONException on anything that is not a JSON object. The branches involved are the 405 and else branches near line 600 and in the comment-related callbacks further down. The existing comments assume the body is always JSON and rely on optString to cover a missing "responseMessage" key. They do nothing about a body that will not parse, and nothing in those branches catches the exception. So a gateway's HTML page or a blank body kills the screen instead of showing an alert.

The fix I want is local and keeps the current flow. Each parse gets wrapped in runCatching and falls back to an empty JSONObject. The later optString("responseMessage") call then returns an empty string the same way it already does for a missing key, and the same update-app or generic alert is still shown. A try/catch like the one BrightPlayer uses would also work. But that version swallows the error and shows nothing, which is the same silent failure I'm trying to remove. The fallback object keeps the alert while adding very little code. I'm leaving errorBody()!! unchanged. This only addresses the parse failure. The comment above the first 405 branch needs rewording so it no longer says the body must be JSON.

The FileCommentModel call's onFailure currently just dismisses kProgressHUD. I'll make it also show getString(R.string.networkError_Message) through CommonMethod.showAlert. In the last error block, the else branch calls a bare showAlert while the 405 branch beside it goes through CommonMethod. I'll switch it to CommonMethod.showAlert so the same helper is used on both sides. The same cleanup is happening in NewYtPlayer, OriginalPlayer and BrightPlayer. It's probably worth checking whether any other bare showAlert calls remain in this class.

For edge cases: a body of valid JSON that lacks the key behaves as it does today. An empty string, plain text or HTML should now produce an alert with an empty message instead of a crash. A JSON array body also fails the JSONObject constructor, so it falls back the same way. Tests should mock a 405 and a 500 response whose error body is non-JSON text, and check that no exception escapes and that the matching alert is shown with an empty message. A well-formed body should still surface its responseMessage. A further test should force onFailure on the comment call and check that the HUD is dismissed and the network-error alert appears.